The cache block, its top half and the wager block each carry their own copy of rotate and mirror handling for FACING. This per-block handling should go, so that all three simply follow the default block behaviour for rotation and mirroring, consistently across the set.

Right now CacheBlock, CacheTopBlock and WagerBlock each override rotate and mirror. rotate feeds FACING through the Rotation. mirror turns the Mirror into a rotation and calls state.rotate, which dispatches back into the same block's rotate. CacheTopBlock reads CacheBlock.FACING. So the two halves of the wither chest depend on matching code in two classes, and WagerBlock repeats it a third time. I am dropping all six overrides and the now-unused Mirror and Rotation imports, rather than moving them into a shared helper. Once they are gone, the inherited default decides what happens to these states. That default probably leaves the state untouched, but I still need to check it.

Other files change alongside these. I should check whether anything else expects these blocks' FACING to follow a rotation, such as structure or template placement. The main edge case is the two-part wither chest. CacheBlock and CacheTopBlock lose their overrides together, so a transform should treat both halves the same way. A test should place a cache and a wager block, apply a rotation and a mirror, and check two things: FACING comes out as the inherited behaviour gives, and the bottom and top of the wither chest still agree.